Opening an in-app web page through the app's navigation does not work today. Navigation builds screens from a ScreenType, but asking for the in-app webview type with a page model produces no web page screen. There is also no way to hand that screen the title and HTML it should show. Screens such as terms of use need this path to work. Once it does, the web page screen should appear with the model's title in the toolbar and its HTML content loaded in the webview.

The Navigation factory maps each ScreenType to a fragment's newInstance. It has cases such as NEW_UX_ALL_OPERATIONS_2 and NOTIFICATION_CENTER but none for INAPP_WEBVIEW. WebPageFragment already writes content to a file and calls wvContent.loadUrl(filePath). However, it has no static factory and nothing that takes a page model when the view is ready. The WebPageView interface is empty. The screen therefore cannot be reached through openPage with a TransferModel.

I will add an INAPP_WEBVIEW case that passes the first navigation argument, cast to TransferModel, to a new WebPageFragment.newInstance. That method puts the model in the arguments Bundle as a Serializable. TransferModel already implements Serializable, so this works without a separate key per field. In onViewReady the fragment reads the model back and calls onTransferLoaded, which I declare on WebPageView so the title-and-content step has one named entry point. Going through arguments rather than a setter called after construction keeps the model across fragment recreation. If arguments are missing, the getSerializable call on getArguments() would fail, and if the model is null, the cast would pass null on to onTransferLoaded. I accept that because the factory is the only way in. TransferModel has getters but no setters for content and toolbarTitle, so I add setContent and setToolbarTitle; the test needs them.

The test in HomeTest starts from home, builds a TransferModel with title "Terms" and a small HTML paragraph, and calls activity.openPage(ScreenType.INAPP_WEBVIEW, page). It then waits until the current fragment is a WebPageFragment and tv_toolbar shows "Terms". It also checks through the Robolectric WebView shadow that the last loaded URL is file:// plus the files dir plus /webpageContent.html. That pins both the routing and the file the content is written to.